Many screens listen for the "action_remark" broadcast to refresh a user's remark name, but they accept it from any sender at all. Only senders holding a permission that this app defines should reach these listeners, so that remark updates come from the app itself.

In CalendarPeopleActivity, the receiver is registered with only an IntentFilter for "action_remark". That means any app on the device that sends that action reaches onReceive. The same two-argument registration appears in many activities, including TopicInfoActivity, FansActivity, AttentionActivity, ChatSettingActivity, SupperActivity and others. I'll update them all the same way so none is missed. Rather than adding checks inside each onReceive, I'll use the four-argument registerReceiver overload and pass the app's own Manifest.permission.BROADCAST plus a null scheduler. A null scheduler keeps delivery on the main thread, as before.

The comment tying registration to unregistering in onDestroy stays accurate, since only the registration call changes. Several things probably need a look elsewhere. The permission must be declared in AndroidManifest.xml, and the app must hold it. The code that sends "action_remark" has to keep working under the new requirement.

A test should check two things. A remark broadcast sent by the app still updates each screen. A sender without the permission no longer triggers onReceive.